The coroutine helpers can be called in plain form with a view model, as in launchIO(viewModel) { … } and launchWithUI(viewModel) { … }, but not with an activity or fragment. Screens in the user-center work need the same call style, tied to their own lifecycle.

Right now a LifecycleOwner can only use the extension forms, launchIO and launchUI. Both launch on lifecycleScope: launchIO uses Dispatchers.IO, and launchUI probably runs on the main dispatcher. The ViewModel side already has plain wrappers, renamed for the JVM with @JvmName("launchIOIn") and @JvmName("launchWithUIIn"). I want matching wrappers that take a LifecycleOwner and just delegate to the extensions, so no scope logic is written twice. The parameter is called activity, but it takes any LifecycleOwner.

The JvmName is required, not cosmetic. A top-level launchIO(LifecycleOwner, block) compiles to the same static signature as the extension LifecycleOwner.launchIO(block), so the two would clash. I'll use "launchIOOn" and "launchWithUIOn". A class that is both a ViewModel and a LifecycleOwner would make these calls ambiguous; that is probably rare. A test should check two things: the owner version runs on IO, and it is cancelled when the lifecycle is destroyed, as lifecycleScope does. The ViewModel overloads should still resolve as before.